The recorder service no longer fits the rest of the app. The recording controller, recorder and notification data have been reworked, and several helpers are now properties or objects, so the service does not build against them. Callers such as the facade, the notification and the record-id bookkeeping also need to reach the service directly. They need to read the file being recorded, its name, folder, mode and marks, and the save state. They need to start, pause, resume, cancel or save a recording. And they need to remember and clear the id of the recording in progress. The service should offer all of this and build again.

Right now the service talks to collaborators through forms that no longer exist. It calls `AudioModeMonitor.instance.registerModeListener()`, `RecordModeUtil.getModeValue()`, `RecorderRouter.isRecorderEnabled()` and the view model's `isRecording()`-style methods, but these are now plain objects or properties. The notification block wraps the status with `Transformations.map` and fills `title`, `create`, `lastUpdateTime`, `keyId`, `isShow` and `markIndex` on `recordingInfo`. That info type now carries `notificationId`, `lockScreenVisible`, `soundEnabled`, `delay`, `badgeCount` and `active`. So most of the work here is mechanical: move to the `map` extension from lifecycle-ktx, use property access, and rename the fields. Nothing sets `markIndex` any more, and the service's `statusLiveData` goes to `badgeCount`.

The larger need is the public surface. The facade now reaches through `service.processController.expandController` for the amplitude, and it calls `cancelRecordNotification` on the service. Other callers want the file path, the display name and the marks. I mean to expose these as thin getters over the process controller and expand controller, not as copied state. `fileBeingRecorded` and `sampleDisplayName()` read `sampleInfo`, so both are null when no recording has started. `recordType()` falls back to 0 and `getMarkDataList()` to an empty list, so callers never get a null. `serviceContext` prefers `context` and falls back to `applicationContext`. For the same reason, the default format in `onStartCommand` uses the service itself and no longer uses the possibly-null `context` field.

For control, I route through the existing private methods and do not reach into the handler from each caller. `startRecording()`, `pauseRecording()` and `resumeRecording()` just forward. `stopRecording()` sends `MSG_CANCEL` to the controller's handler, so cancelling stays on the recorder thread, like every other recorder action. The controller's handler maps that message to `stopRecord(false)`. The overloads that take a name and flags both go to `saveRecordInfo`, and the comment on `startRecording` says the service stops after saving. `needStartAfterBind` mirrors the flag read in `onBind`, so callers can see it without the private field.

`statusLiveData` holds the save state that listeners read: -1 none, 0 saving, 2 saved, 3 failed. I keep it as a `MutableLiveData<Int>` on the service, so the notification can observe it through `badgeCount` and other observers can read it too.

Record-id bookkeeping goes in the companion, because it has to work without a live service instance. `saveRecordId` writes the id under the given key through `PrefUtil` with the application context. `removeRecordId` returns null when the id is empty. Otherwise it checks the two keys, "key_save_record_id_when_recording" and "key_save_record_id_for_abnormal_exit". It clears only a key whose stored value equals the id, and it reports whether it cleared anything. That way a newer recording's id is not wiped by a stale completion. The file path is only logged.

Tests should pin several things. `removeRecordId` returns null for an empty id, false when neither key matches, and true when it clears only the matching key. `stopRecording` sends exactly the cancel message. The getters return null, 0 or an empty list with no controller or sample. The notification info gets `badgeCount` from the service's status, and `active` stays the inverse of `isFromNotification`. Separately, the other callers of the old view-model methods and `recordingInfo` fields probably need the same migration, and that still needs a look.